The task class that fetches room history by keyword is called `KeywordTask2`, a name that says nothing about what it does and reads like a leftover duplicate. It should be renamed to describe its purpose, so that callers such as `RoomDataCollection` read clearly and nobody mistakes it for a second keyword-search variant.

In `RoomDataCollection`, when `keylength > 0`, the code submits `KeywordTask2` through `HttpTaskManager.getInstance().submitDefault` with a `ResultCallback<RoomListParser>`. That callback passes the parsed result on to `doRoomParser`. The class is an `HttpTask<RoomListParser>` that holds a `keyword` and, going by its doc comment, puts that keyword into `userBatchUrl` exactly as given, null included. The "2" suffix hides what the task is for. I am renaming the class to `RoomHistoryTask` and leaving its behaviour untouched. I am not adding a new class, because that would leave two copies of the same task.

The class also names itself in its own code. `equals` checks `KeywordTask2.class != o.getClass()` and casts to `KeywordTask2`. Both must change, or the class will not compile and equality could break, which could affect how `HttpTaskManager` de-duplicates tasks if it relies on `equals`. In `RoomDataCollection` I update the import and the constructor call. Other references to `KeywordTask2` elsewhere in the project probably exist and still need a search. Tests should confirm that two `RoomHistoryTask` instances with equal keywords, null included, compare equal, and that the URL is built as before.